The audio player on the square detail screen misbehaves in several ways. After dragging the seek bar, the elapsed-time counter stops advancing, and the play/pause icon and paused state can stay stale. The "loading N%" dialog keeps popping back up during playback whenever buffering reports below 100%. When the audio source fails to load, the dialog stays on screen and a half-built player is left behind. The image strip also shows duplicate pictures when it is filled again. All of these should behave correctly.

Today the seek-bar handler calls splayer.startPlay(progress), recomputes nowTime, sends message 1 and sets isPlaying, but it never restarts the elapsed-time timer. If the user had paused, image_playing and isPause are also left as they were. My plan is to call timerNowTime() there, switch the icon to R.mipmap.bofang and clear isPause. A second problem follows from that: timerNowTime() creates a new Timer each time, and its comment expects callers to cancel the old one first. Calling it from the seek path would stack up timers ticking together, so timerNowTime() itself should cancel any existing playTimer before creating a new one. That is sturdier than trusting every caller.

In onBufferingUpdate, any percent other than 100 brings the dialog back whenever pd is not showing, even after playback has started. Adding a !isPlaying condition keeps the message text updated but stops the dialog from reappearing mid-play. In the catch block of the media setup, I'll send baseHandler message 2 (probably the dismiss-dialog message; I still need to confirm that in the handler), then release mediaPlayer and set it to null so later code doesn't work on a broken instance. Other code that uses mediaPlayer may need a null check; that also needs a look.

The image loop adds a fresh ImageView for each entry in imageUrls without clearing group, so a second fill duplicates the images. Calling group.removeAllViews() first fixes that. Tests should check four things: only one timer runs after repeated seeks, the dialog stays hidden during playback when percent is below 100, the dialog is dismissed on a load failure, and the image count matches imageUrls after a refill.